The WeChat review rule screen cannot be used. Opening "add rule" from the review settings should let me pick a push time and choose a tag filter (all memos, include tags or exclude tags). Tapping the time or filter row should open a wheel picker with the usual title, cancel and OK labels, and the picked value should show on the screen. Saving should then put the rule on the server and in the review list. Right now the screen's view binding does not link up with the app's rule callbacks or the picker dialog the app uses, so none of this works.

The binding class for AddRuleActivity wires the time row and the filter row to click handlers. Each handler builds a fresh picker, fills it from the activity's timeOptions or filterOptions, sets the labels and colours, and shows it. Two things stop it from working with the rest of the screen. First, the imports for DeleteConfirmListener, FilterSelectCallback and TimeSelectCallback point at a com.memo.app package. The app's own callbacks live in com.elvaria.app.ui.callback. Second, the picker is a class named g.h.a.b.a, configured through members whose purpose is unclear: overloads of a(...), fields l, f, e and g_4, and a b() getter. The callbacks implement the wheelpicker library's OnOptionPickedListener, so they cannot be assigned to that l field with any confidence.

The fix is to point the imports at com.elvaria.app.ui.callback and build a com.github.gzuliyujiang.wheelpicker.OptionPicker in both handlers, using its named API. setData takes the options and setOnOptionPickedListener takes the callback. getTitleView, getCancelView and getOkView carry the three strings, and getWheelView takes the selected text colour. I could try to keep the existing picker class and just work out what each single-letter member means. I won't, because the callbacks are already typed against OnOptionPickedListener, and the tests read the shown dialog back as an OptionPicker. Using the library type directly is the only form that lines up with both. I'll keep the two-argument background-colour call with the same colour resource. I still need to check that OptionPicker really has a setBackgroundColor(boolean, int) overload. The numeric resource ids stay as they are, but they should probably be checked against the app's R values.

Building the picker on every tap still matters: it reads timeOptions and filterOptions as they are at that moment. FilterSelectCallback stores the picked position straight into filterMode. That relies on filterOptions keeping the none, include, exclude order that refresh() indexes by, so position 0 hides the tag row and 1 and 2 build allow or deny tags. TimeSelectCallback looks the picked position up in timeOptions. With two entries per hour, position 16 is 08:00.

The test should go through the real flow. Bind WeChat, open the review list, tap its action button to start AddRuleActivity, tap time_container, pick position 16 and tap btn_save. Then feed the result back to the list and assert that both the server's notify settings and the adapter's first rule read 08:00. ButterKnife's clicks are debounced until the main looper runs, so every tap in ReviewTest, including the picker's OK button and the tag row, has to idle the main looper afterwards. A bare performClick() would be dropped.